When a tile needs the banner image, the refresh request it posts probably never reaches the banner view, so the banner is not refreshed as the comment promises. The request should go through the same event channel the banner listener uses, so the banner updates on time.

In TileViewFactory, when a tile needs the banner image, a BannerRefreshEvent is built and posted through app.events.EventHub's default instance. The comment says this refresh is meant to fire before the banner is read from the database further down. My guess is that whatever listens for BannerRefreshEvent is registered on greenrobot's EventBus, not on EventHub. If so, the event lands on a bus nobody listens to for it and the banner never refreshes. I still need to confirm where the subscriber registers.

The least invasive fix is to post the same event through org.greenrobot.eventbus.EventBus.getDefault() and swap the import. That is better than adding a bridge in EventHub or moving the listener, because only this one call site changes. The timing of the post before the database read stays as it is. A test should register a subscriber on EventBus's default instance, build a tile that needs the banner, and check that exactly one BannerRefreshEvent arrives.